A new test class needs to trigger Data > Import from the menu bar. The only way to reach a menu bar item by its text is a private helper inside WorkSheetTest, so other test classes cannot use it. That lookup should be available to every test through the shared driver.

WorkSheetTest holds a private menuItem(String) helper. It runs on the EDT, collects every JMenu under the applet's menu bar, flattens each one's menu components, and returns the first JMenuItem whose text matches. A new test class for input and evaluation has to click Import before it drives the file chooser, and copying that helper would leave two versions that could drift apart. The driver already exposes static helpers such as button, find and onEdt, and the tests import it statically. So I am moving the method into the driver unchanged, as a public static method, and deleting the private copy.

The driver now needs imports for JMenu and JMenuItem. Existing callers in WorkSheetTest should resolve through the static import, but I still need to check that file's imports for anything left unused. If no item matches, the lookup throws NoSuchElementException from orElseThrow, the same as today. The new Import test serves as the check that the shared version works.